The `eventAdminInvites` field of the event co-admins query can come back from the server as a list that holds null entries, which its declared type allows. The generated data class and response adapter treat every entry as non-null, so such a response cannot be read or written. Individual null invites should be accepted and kept, while the list itself stays optional.

Right now `Data.eventAdminInvites` is typed as a nullable list of non-null `EventAdminInvite`. In `fromJson` the adapter is a `NullableAdapter` around a `ListAdapter` of a bare `ObjectAdapter(EventAdminInvite, true)`. The outer adapter covers a null list, but a null element goes straight into the object adapter, which expects an object. The comment above the local variable already says that both the list and each entry may be null, so the code does not match its own stated contract. `toJson` builds the same adapter chain, so writing has the same gap.

The fix is to wrap the element adapter in its own `NullableAdapter` in both `fromJson` and `toJson`. It also means widening the local `_eventAdminInvites` and the `Data` property to `List<EventAdminInvite?>?`. I keep the outer `NullableAdapter` and the existing `peek() == NULL` handling for the list as they are. I prefer this to dropping null entries, because filtering would lose positions and would hide what the server actually sent. Any code that uses `eventAdminInvites` now sees nullable elements and probably needs a look.

A test should round-trip a response whose list mixes real invites with nulls, and also an absent list and a null list.